In Command, setForTracks spells out java.util.function.Function and java.util.function.BiConsumer in full in its signature. The rest of the file uses imports, so this stands out and is harder to read. It should read like the surrounding code, with no change in behaviour.

Right now setForTracks takes a Function<OrTrack, T> getter and a BiConsumer<OrTrack, T> setter, and both are written with their full package names. The import block already pulls in java.util.function.Consumer and the other java.util types, so these two inline names are the only ones in the file handled that way. Nothing is broken. It is a readability fix, part of the same tidy-up that swaps literals for named constants elsewhere in the project.

I will add imports for BiConsumer and Function next to Consumer, in alphabetical order, and shorten the signature. Before that, I still need to check that no other class named Function or BiConsumer is imported or declared in this file, because that would clash. Nothing changes at runtime or in the types, so no new test is needed. The file only has to compile, and existing tests of the undoable track edits should still pass.